The update client has this build's identity written into it as literals: the version code 94, the app key "lampshade-tablet", the channel "production" and the package name "com.fendatix.lampshade". Every release means editing these by hand. A build with a different version, channel or application ID will ask for the wrong updates and reject releases that should be valid. The update check, the release validation, the APK verification and the "install unknown apps" settings link should all follow whatever the build itself declares, so that one source of truth drives them.

Right now AppUpdateClient compares against a constant BUILT_IN_VERSION_CODE of 94. It sends "lampshade-tablet" and "production" as the appKey and channel query parameters. It also checks "lampshade-tablet" and "com.fendatix.lampshade" against the app object, and those plus "production" against each release in validate(). It looks up the installed package and checks the archive's packageName against the same literal, and it builds the settings URI "package:com.fendatix.lampshade". None of these move when the Gradle version or application ID changes. A version bump that forgets this file makes the client report itself as 94. It then treats already-installed releases as updates, or misjudges which ones are newer.

I want every one of these values to come from BuildConfig. VERSION_CODE and APPLICATION_ID are generated already. UPDATE_APP_KEY and UPDATE_CHANNEL need to be declared as buildConfigFields in the Gradle config, probably per build type or flavor, so that a non-production channel can point at its own releases. I could call getPackageName() or query PackageManager for the running version at runtime. But BuildConfig is a compile-time constant, needs no Context, and stays the same across the query, the validation and the archive checks. Keeping BUILT_IN_VERSION_CODE as a name that points at BuildConfig.VERSION_CODE also keeps the call sites readable. I'm leaving the "android" platform and "web" runtime literals alone, because they describe the app's kind, not this particular build.

Some edge cases. If the application ID ever gains a debug suffix, the server will have to publish releases under that exact packageName, or validation will rightly reject them. The same goes for the appKey and channel: a mismatch with what the server publishes now fails closed, which is what I want. The unknown-sources settings link has to open the page for the package actually installed, and APPLICATION_ID gives exactly that. The installed-version comparison keeps using getLongVersionCode() from PackageManager, so it stays runtime-accurate either way.

The same hardcoded identity appears in other places, and they have to change together or they'll disagree. LanUpdateClient compares versionCode against 94 in its restore path, in required(), and in the check URL and availability test. It also checks the app key and package and prints "0.4.90" in its up-to-date message. SelfUpdateInstaller's reconcile treats targetVersion <= 94 as success and passes the package name to setAppPackageName and setPackage. MainActivity reports "0.4.90" in state() and uses it to match drafts. All of them should switch to VERSION_CODE, VERSION_NAME, APPLICATION_ID and the two new fields.

For tests, I'd pin down a few things. The check request should carry nativeVersionCode equal to BuildConfig.VERSION_CODE, and appKey and channel equal to the BuildConfig fields. validate() should accept a release whose appKey, packageName and channel match BuildConfig and reject one where any of them differs. A release whose versionCode equals the build's own should not count as an update, and one a single step higher should. Running the suite under a variant with a different channel confirms that nothing still depends on the old literals.